The component model types used by the component table mapper (ZCComponent, SystemComponent, the separator design components, and FormComponentInfo handling) now expose their fields as Kotlin properties rather than getter and setter methods. The mapper still reads and writes them through the old accessor calls, so it no longer lines up with the models and has to be brought back in step. The conversion to and from the database rows must keep producing exactly the same rows and the same business objects as today, because cached app menus depend on it.

The mapper has two directions. Going toward the tables, a null sectionId builds only the fetched-component row and leaves the saved row null. A non-null sectionId builds only the saved row, with sequence number and update time. Design components get a ZCDesignComponentTable, and only the two text-bearing separators store their text. ZCComponent and SystemComponent each get a ZCCreatorComponentTable, with the system one storing a null subtype and never being hidden. A ZCComponent whose typeInt is 11 also gets a form info row with its add and edit record titles and stateless flag. Going back, a loaded form info row becomes a FormComponentInfo attached to the component.

The trouble is that all of this reads the models through getId(), getTypeInt(), getText(), getLinkName(), getDisplayName(), getSubType(), getAddRecordTitle(), getEditRecordTitle(), and writes through setComponentInfo(...). The models now declare these as properties. From Kotlin, a Kotlin property is reached by its property name, so those calls either fail to resolve or at best read oddly next to the fields that already use property syntax, such as isComponentHidden, iconType, iconClassName and unicodeValueForIcon. I want one consistent form that matches how the models declare their members.

I'll switch each accessor to plain property access: comp.id, comp.typeInt, comp.text, comp.linkName, comp.displayName, comp.subType, comp.addRecordTitle, comp.editRecordTitle, and assign componentInfo directly. I'm keeping getComponentID() as a call. It still seems to be a declared function, though since other code assigns componentID as a property I should check which member it really resolves to. I'm not tempted to add wrapper getters on the models just to keep old call sites alive. That would bring back the Java-style surface the models just dropped, and callers elsewhere, including CommonModelUtil and the app details helper, are already moving to property syntax too. Some of those go the other way, such as getFontsInfoDao() and getZCAppRepository(), which shows each call site has to match what its target declares rather than follow a blanket rule.

This must be purely syntactic, with no change to behaviour. The sectionId null check, the magic type number 11 for forms, the null subtype and false hidden flag for SystemComponent, and the else branches all stay exactly as they are. I should watch for any property whose getter was doing more than returning a field. If the old getTypeInt() derived its value from a type enum, the property has to do the same, or the stored type codes would shift. That needs a look in the model.

A test should round-trip components through the mapper and pin down several things. A form component keeps its add and edit titles and stateless flag. Both separator kinds keep their text, while other design components store null. A SystemComponent maps to a null subtype and not hidden. A null sectionId yields a fetched row and no saved row, and a non-null one yields the reverse. The stored typeInt and id should equal what the model reports.